The verse-highlight restart lambda in the reader references the wrong classes. It imports a Modifier type from an app package instead of the Compose UI one, and it calls a verse-item composable through a firebase codec class. Recomposing a highlighted verse should go through the reader's own verse-item composable, using the standard Compose Modifier.

VerseHighlightComposableLambda is a restart lambda. In the verse-item branch it combines changedFlags with 1, runs the result through ChangedFlagsKt.updateChangedFlags, and re-invokes the verse item with the verse, the highlighted flag, the verse to manipulate, the model, the click block, the composer and those flags. At present that call goes to ContentComposablesKt.verseItem in firebase.internal.codec. That placement is unclear and probably wrong for a reader composable. Modifier also comes from app.compose.ui rather than androidx.compose.ui. I am pointing the call at ReaderComposablesKt.VerseItem in app.bible.ui and switching the import to androidx.compose.ui.Modifier.

The sibling FunctionComposableLambda gets the same Modifier fix, and its state moves from ChapterLoader to PagerState, so the Modifier types stay consistent across the reader lambdas. The argument order and flag handling stay as they are. The comment about the boolean being second for verse items and first for sections still holds. I still need to check that VerseItem takes that exact parameter order and that the section branch agrees. A test should confirm that recomposition reaches VerseItem with the updated flags.